Some cached images never appear. When an image exists on disk only under its upper-case file name, the size check finds it, but the disk read still asks for the original name and gets nothing. Network requests that finish also stay marked as in flight, and when a download fails, callers waiting on the same image are never told. Every image request should resolve, with a bitmap or with null.

In ImageManager, the local lookup calls getFileSize on bigFileName. If that returns -1, it retries with bigFileName.toUpperCase(). If that second lookup finds the file, the size passes the check, but params.name is still set to bigFileName. The disk read then looks for a name that is not there, so the image fails to load even though the file exists. The fix is to remember which name actually matched, in a local variable that starts as bigFileName and switches to the upper-case form on the fallback, and to pass that variable to the read request. Re-running the lookup inside the read would be more work for no gain.

On the network path, neither onResponse nor onErrorResponse removes ramCacheKey from mLoadingRequestSet. A key that has been fetched once probably stays marked as loading, so later requests for it queue up or get skipped. Both callbacks should clear the key first. On error, the direct listener is called, but any RequestRecord parked in waitingList for the same key is left hanging. I'll remove that record and call its listener with null. I assume the success branch already drains waitingList, but that still needs a look. I'll also null out response right after recycle() so no recycled bitmap is held before the reload.

Tests should cover three cases. A file stored only under the upper-case name should load. A failed download should notify a second, waiting caller with null. A later request for the same key after completion or failure should start a fresh load.